UserSession and ActivityNavigator are being reshaped so that the session state and the navigation helpers live on one shared instance, reached through a single `INSTANCE` entry point, instead of being called as static-style members on the class. The aim is probably one consistent way to reach them from both Java and Kotlin screens, and a single object that holds the session. Every screen that reads the session or opens another page must keep working once this reshaping lands, with no change in what users see. That includes the logout-account screen, login, the mine tab, feedback and publishing.

The logout-account screen reads the session directly off the class. It masks `UserSession.mobi` into `phone` and shows a placeholder when `mobi` is null. It calls `requestVerifyCode` with `mobi!!` when `CountDownManager.isRunning(tag)` is false, and otherwise rejoins the running countdown. The send and finish clicks also pass `mobi!!`. In `hideLoading` it clears user data, posts a sticky `LoginEvent` with `isLogin` false, and calls `ActivityNavigator.openLogoutAccountResult`. Once both helpers expose their members through a shared `INSTANCE`, these class-level references no longer resolve. Each one needs to go through `INSTANCE`. Other callers need the same treatment: `LoginActivity`, `MineFragment`, `FeedBackActivity` and `PublishContentActivity` are among them, and further files probably need it too.

This should be a plain, mechanical rerouting. Every `mobi` read, the `clearUserData` call and the navigator call get the `INSTANCE` qualifier, and nothing else in the flow changes. The null check, the masking, the countdown branch and the event posting keep their present order and conditions. I am not adding a local alias or a cached reference to the session. The code reads `mobi` fresh at each point, and a captured reference could behave differently if the instance's state changes between screens. Rewriting the logic here would also mix an access-path change with behaviour changes, which makes the change harder to review. The non-null assertions on `mobi` stay exactly as they are. They are outside the scope of this change, and changing them here would hide what the change really does.

Compiling across all callers is the first check. Any call site still written the old way fails to resolve, so the build shows whether anything was missed. Beyond that, a test should confirm that clearing user data through the instance leaves `hasToken` false and `mobi` null when read elsewhere. That proves all screens share one session. A test should also confirm that the logout screen still shows the no-phone placeholder when `mobi` is null.